When a QRIS transaction is requested with a voucher whose benefit type is anything other than DISCOUNT, the request goes out with an empty payment list, so the transaction cannot be processed correctly. Such vouchers should produce the same payments as having no voucher at all.

In requestTransactionQrisJob, the when over voucher?.benefitType builds payments in only two cases. DISCOUNT adds its own legs, and null (no voucher) adds the standard Payments entries. Every other benefit type falls into an empty else branch, so payments stays empty, and the networkCall still fires with nothing to charge. The comment above the when even records this as the current behaviour. Promotions are always sent empty too, so for those vouchers the request carries no payment information at all.

The simplest fix is to turn the null branch into the else branch. Null and every non-DISCOUNT type then share the no-voucher payment construction, and I don't copy that block. I'll update the comment to match. DISCOUNT handling stays untouched. A test should check that a voucher with a non-DISCOUNT benefit type produces the same payments list as a null voucher, and that DISCOUNT still produces its own legs.